In the local home fragment, the list that holds the banner carousel's image views is named `dawbles`. The name is misspelled and suggests drawables, not views, which makes the banner setup harder to read. Give it a clear name that says what it holds, with no change in behaviour.

When the banner data arrives, the fragment clears `mRlBanner1` if it has children. It then makes one image view per `BannerInfoResult` in `getBannerList()`, sets CLAMP tile modes, loads the picture with Glide, and collects the views in a raw `List` called `dawbles`. That list goes to `BannerBuilder.setBanList`, which feeds `RollViewPage.build`. The name looks like a misspelling of "drawables", but the list holds views, not drawables, so anyone reading it is misled. I'll rename it to `bannerViews` at its declaration, in the loop that adds to it, and where it is passed to `setBanList`.

This is a rename only, so the order of the images, the click-position mapping and the builder calls all stay as they are. The list stays a raw `List` for now, because adding a type parameter would need checking against what `setBanList` accepts. The variable is local, so nothing outside this method should need changing. No new test is needed; the existing build and banner behaviour should be enough to confirm it still works.